In ChannelFragment, two local variables have names that mislead anyone reading the code. When header rows are built, the catalog's display name is stored in a variable called `channel`. When a category's cards are assembled, the array of cards is called `list2`. Both should be renamed so they say what they hold, with no change in behaviour.

In the loop that builds header rows, each catalog whose `tp` is not 4 has its `name` copied into a local called `channel`, and that local is passed to `HeaderItem` together with `itm.id`. The name `channel` suggests some channel object, but the value is only a label string. I am renaming it to `name` to match the field it comes from. In the category loader, `list2` holds the catalogs interleaved with a `TextModel` tile for each one, so it is twice the length of `list`. Calling it `items` makes it clear that this is what gets handed to `category.setData`.

Both variables are local to their method, so nothing outside those methods refers to them. `name` does not appear to shadow anything in either scope, though a quick compile will confirm that. The array size, the interleaving order, and the header ids all stay exactly as they are. No new test is needed. Existing behaviour, such as three catalogs producing six items, should simply keep passing.